The shared Toolbar composable is getting one consistent set of parameter names for the title, the navigation icon and its description, the navigation click handler, and the elevation. Until it does, the my-account toolbar wrapper calls it with the old names and will not compile. It should render exactly as it does now.

ToolbarLambda wraps ui.shared.Toolbar for the my-account screen. It passes a StringContent.Resources title for R.string.myaccount_title, the back-arrow drawable with the acc_navigate_up description, the onNavigateUp callback, and the default_toolbar_elevation dimen. The call uses named arguments: title, buttonIcon, buttonContentDescription, onButtonClick and elevation. Other callers, such as ProductDetailsScaffold, use different names again (navIcon, onNavBarClick). The Toolbar signature is moving to one set: content, navigationIconRes, navigationIconDescriptionRes, navigationAction and elevationRes. Since every argument here is named, this call stops compiling until it is renamed.

I only rename the arguments. The values stay the same, so the toolbar still looks and behaves as before. I considered adding alias parameters to Toolbar instead, but that would keep the inconsistency that this change is meant to remove. Any remaining callers still need a look so they all use the new names. A render or UI test should check that the title text shows, that the back icon has the acc_navigate_up description, and that clicking it calls onNavigateUp.